The smart-card session class does not report whether it is available or loaded, which the wider authenticator API now asks every implementation to answer. Card selection also needs to go through the signature unit's PIN verification step. Both are needed so the session keeps working with the updated API.

Right now this session exposes isCardInserted(), which defers to cardManager.hasReadyUnit(). It has no isAvailable() or isLoaded(), and selectSmartCard() calls select(...) on cardManager.getSignatureUnit(0). The parent type or implemented interface probably now declares isAvailable() and isLoaded(). I'll still check that. For a card session, "available" and "loaded" both come down to whether a ready unit exists, so I'll have both delegate to isCardInserted() and not keep separate state that could drift from what the card manager knows.

For selectSmartCard(), the signature unit's entry point is now probably verifyAuthOrDecryptPin, taking the same arguments (manager, true, cardName, false). I'll swap the call and keep those arguments unchanged. I still need to check any other callers of select.

A test should pin down three things. Both isAvailable() and isLoaded() return false when no unit is ready. Both return true once one is ready. selectSmartCard() passes cardName through and surfaces SecException unchanged.